The onboarding screen class TheGuideActivity carries dead weight. Its pager registers a page-change callback that only calls the superclass and does nothing else. The view-model getter also stores its result in a throwaway local before returning it. This should be cleaned up so the screen is easier to read, with no change in behaviour.

Right now TheGuideActivity sets up its ViewPager2 with an anonymous OnPageChangeCallback. That callback's onPageSelected only calls super.onPageSelected(position). The base implementation is probably empty, so registering the callback adds an object and a listener slot and has no effect. Dropping the registration leaves paging as it is. The orientation is still ORIENTATION_HORIZONTAL and the adapter is still assigned, so swipes and page display do not change. I could keep the callback as a hook for later, for example for page indicators, but an empty override only suggests logic that isn't there. It is better to add it back when it has a real job.

getViewModel assigns provideViewModel(TheGuideViewModel::class.java) to vm and then returns vm. Returning the call directly gives the same result and type. No test is needed beyond checking that the guide pages still swipe horizontally and that the screen gets its TheGuideViewModel.